The dealer lead use case casts each emitted item to DealerLeadResponse before saving it through the repository. That cast is noise and hides whether the types actually line up. The stream from getDealerLeads should feed saveDealerLeads directly and still be checked at compile time.

Right now buildObservable returns repository.getDealerLeads() with a doOnNext that casts each emitted item to DealerLeadResponse and passes it to repository.saveDealerLeads. The cast is needed only because the observable's element type is not known as DealerLeadResponse at this point. My guess is that getDealerLeads is declared with a raw or too-general Observable in the repository interface or in DealersRepositoryImpl. A wrong element type would then only show up at runtime as a ClassCastException, not as a compile error.

I'll drop the cast and the DealerLeadResponse import and pass dealerLeads straight to saveDealerLeads. For that to compile, getDealerLeads has to return Observable<DealerLeadResponse>, or saveDealerLeads has to accept whatever type the stream emits. The repository files probably need that signature change, and I still need to confirm which side moves. The documented behaviour should not change: each response is saved before it reaches subscribers, and a save failure still surfaces as an error on the stream. A test should check both: the saved object is the emitted one, and a throwing save reaches subscribers as onError.